Report generation leaks file handles and sometimes fails outright. When an export to text or HTML fails partway, the output file stays open, so it cannot be deleted or rewritten until the JVM exits. When no logo is configured, building the logo temp file crashes instead of simply producing no logo. Listing reports run through `printReportListsWithHibernate` cannot find their subreports, because the subreport directory is never handed to the report. Output streams should always be released, a missing logo should yield no logo path, and listings with subreports should render.

In `getImage`, the bytes from `getBytesImage()` go straight into `f.write(img)`. If there is no logo and that returns null, the write probably throws a NullPointerException, which the `IOException` catch does not handle. The stream is also closed only on the success path. So I return null as soon as `img` is null, before any temp file is created, and I put the write and flush inside try/finally with a null-guarded `close()`. Callers that use the path will need a look to confirm they already accept null, since the method returns null in its catch path anyway.

The text export method even carries a comment admitting the stream stays open when the exporter throws. The stream is opened before the try, so adding a `finally { out.close(); }` to the existing try/catch fixes it, and the comment changes to match. The HTML export opens its `FileOutputStream` inside the try, where a finally block cannot reach it. I move the construction just above the try. If the constructor itself fails, there is nothing to close and the exception goes up as before. The third export method near it gets the same finally block. Its `out` is probably already declared before the try, and I need to check that.

I keep explicit finally blocks instead of switching to try-with-resources. That matches the style already in the file and avoids making assumptions about the language level. One trade-off: if `close()` throws inside a finally after the exporter has already failed, the close error replaces the original exception. That seems acceptable, because these methods already let `IOException` escape, for example from `createNewFile` and the stream constructor.

In `printReportListsWithHibernate`, the request context gets the file, the id range and the dao, but no subreport directory. So listing templates that reference subreports through a parameter cannot resolve them. I set a "sub" attribute from `CoreReportUtil.getSubReportDirListagens()` next to "file". The name "sub" should match whatever the downstream report-filling code reads, and that still needs a check.

Tests should cover these cases. `getImage` should return null and create no temp file when there are no logo bytes. After a forced exporter failure in the text and HTML exports, the output file should be deletable or reopenable, which shows the handle was released. A listing with a subreport should fill correctly through `printReportListsWithHibernate`.